Tapping a homework card's video thumbnail or its images should open the video player and the image preview. Today these go through ArouterUtils extension helpers (videoPreviewArouter, imagePreviewArouter) that are being retired. Move both taps onto the router module's direct navigation entry points, so this binder stops depending on the old Arouter preview helpers. Users should see the same behaviour as before.

In MyHomeworkItemInfoViewBinder, the play-overlay click on riv_image0 calls context.videoPreviewArouter(view, video.video_url, video.image_url). The image click fills each WrapperImageModel's thumbUrl with buildProcessUrl(image_url, 180) so the preview can show the cached image while the full one loads, then calls itemView.context.imagePreviewArouter(images, position). Both are extension functions on ArouterUtils. The router package now exposes top-level functions, jumpSingleVideoPlayActivity and jumpThumbPreviewActivity, which take the context as their first argument. I switch the two calls and the imports to these. postDetailArouter stays on ArouterUtils.

The arguments keep their order: the view, the video URL and the cover URL for video, and the image list and position for images. The clicked view still goes along, which probably drives a shared-element transition. The null-safe itemView.context?.let guard around the video call stays as it is. I should check two things in the router module. The first is that jumpThumbPreviewActivity really reads thumbUrl, so the 180 thumbnail prefill still counts. The second is that the new functions start the same activities with the same extras. I also need to find other callers of the old extensions that are being removed. A quick manual check should confirm it works: tap a video card and an image card, and see that the player or the preview opens at the right index with the thumbnail shown first.